The services screen's first three rows should open country-specific web pages, but the remote config manager has no per-country addresses for them. The click handling needs a first, second and third page address, each set remotely for the current country, so the pages can change without an app release.

RemoteConfigManager already exposes per-country strings as lazy values, such as partial_serviceability and myorder_details_cmrCardNames. Each one reads firebaseRemoteConfig.getString with the country name from iPrefrenceHelper appended to the key. The service item click handler reads solveliaRemoteConfig.firstServiceUrl, secondServiceUrl and thirdServiceUrl through .value, so the manager needs three Lazy<String> properties with those names. Following the existing pattern keeps them alongside the other per-country keys. Nothing in the project names these keys yet, so I am choosing service_section_first_url_, service_section_second_url_ and service_section_third_url_ followed by the country. I will say in a comment that the names are new, because matching entries still have to be created on the remote side.

Being lazy, each value fixes its country and content on first read. A later country switch will probably not refresh it, the same as its neighbours, and that needs a look. A missing key gives back whatever getString returns by default. A test should stub the helper to return "cl" and check that firstServiceUrl.value queries service_section_first_url_cl and returns its string, and do the same for the second and third values.